The deduct detail consumer, like the other response consumers, is written against opaque types: an interface called c.a.d.b_2 and a response class i.I read through a(). Nobody can tell what these mean. Express it in terms of the RxJava consumer and Retrofit response types so the callback logic is readable and maintainable.

Right now DeductDetailConsumer implements c.a.d.b_2 and casts its argument to i.I<DeductOrder>. It checks success with a() and reads the payload from the field b. Those names say nothing, and the same pattern runs through many listener classes. I plan to switch them all together to io.reactivex.functions.Consumer and retrofit2.Response. A partial switch would leave both vocabularies side by side, which is worse than either.

In this file that means casting to Response<DeductOrder>, calling isSuccessful() in place of a(), and body() in place of b. The dismissal of the progress dialog and the calls to setDeductOrder and setDeductOrderId stay in the same order. The error branch is untouched. One risk carries over unchanged: a successful response with an empty body would fail on getDeductOrderId(), as before. I still need to confirm that whatever subscribes these consumers passes Retrofit Response objects.